The comparable predicate picks its comparison through helper methods with unclear single-letter names, so it is hard to tell which of greater-or-equal, greater, less-or-equal or less each opcode means. Each opcode should read as its comparison, with unchanged behaviour.

Right now `test` switches on `op` and passes `this.bound` and the tested object, cast to `Comparable`, into `ComparableUtils.a`, `d`, `e` or `f`. The names say nothing about direction or whether equality counts, and the bound goes in first, so the reader has to guess which side is which. I want each case to read from the tested object's side. Opcode 0 becomes "is at least the bound", 1 "is greater than", 2 "is at most" and the default "is less than", using a fluent `ComparableUtils.is(o)` form. I'm keeping the switch as it is. The goal is readability, not a different dispatch.

The risk is that flipping the reading order silently reverses a comparison. So I need to check what each old helper actually computed before I assume a mapping. I also need to check whether `is` and its comparison methods already exist on `ComparableUtils` or must be added. Other callers of `a`, `d`, `e` and `f` need a look before any of those helpers are removed. Null handling inside the fluent methods also needs a look. Tests should cover every opcode with values below, equal to and above the bound, so the strict and inclusive cases are pinned down.